The view binding classes in the launch module look up layout and view IDs through an AppResources holder. Some import it from res and others from resources, with different member names. They should use the module's generated R class directly, so resource references stay consistent and resolve from one place.

ListItemImageLoadingBinding inflates its layout through AppResources.layout.list_item_image_loading, imported from res.AppResources. Sibling bindings are inconsistent. Some use res.AppResources with layout and id members. Others use resources.AppResources with a LayoutIds member. Every one of these IDs should already exist in the module's generated com.fensavan.messenger.launch.R, since the layouts and view IDs belong to the module. So the cleanest fix is to import that R and reference R.layout and R.id. Adding a shared wrapper or reconciling the two AppResources variants would only keep an extra layer in place.

In this file only the imports and the inflate call's layout reference change. The inflate-unattached-then-addView behaviour stays as it is, including the throw when the parent is null and attachToParent is true. The same swap applies across the other binding classes, including the id lookups in bind, such as tv_tag, lav_loading and tv_reply. Once nothing imports AppResources, whether those holder classes can be removed still needs a look. A test should inflate each binding and confirm the root and required children resolve.